The query relaxation cells in the search results declare their bind methods and the favorite state they hand to product cards using the unclear type names v_2 and n_2. Nobody reading them can tell what those types are. The generated product card bindings that these cells feed are moving to the standard Android data binding types. These cells should use the same standard types, so that they read clearly, keep compiling against the updated bindings, and pass favorite state in the form those bindings observe.

Right now every cell in QueryRelaxationCells overrides bind(viewBinding: v_2, position: Int) and then casts the binding to its concrete type: SectionListBinding, AbstractProductItemBinding, ItemBinding2, ItemBinding or ImageGridBinding. The product cell also wraps the favorite flag as n_2(item.isFavorite) before passing it to setPresenter. Judging by how they are used, v_2 is the base data binding class and n_2 is an observable boolean. The product card bindings are switching their constructors, mapBindings calls and observer callbacks to DataBindingComponent, ViewDataBinding and ObservableBoolean, so these cells have to name the same types.

I'm swapping the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.ObservableBoolean and updating the five bind signatures and the setPresenter call. I'm not adding aliases, because the bindings themselves no longer refer to the old names, and a second name for the same type would only keep the confusion alive. The bind parameter type has to match whatever the Cell base class in mn declares. I still need to check that mn.Cell, and any other cell subclasses, change in the same way, or these overrides will stop compiling.

The favorite wrapper needs care. On the sales ranking card, A casts the observed field to ObservableBoolean before handing it to onObserveItemIsFavorite. If setPresenter were given any other observable type, that cast would fail at runtime rather than at compile time. A test should bind the product cell and check that the favorite checkbox starts out matching item.isFavorite and that toggling the observable marks the binding dirty. Binding each of the other cell types once would confirm that the casts from ViewDataBinding still hold.